The factory that builds the wear screenshot helper wires up five small callback objects: the translation runnable, the bitmap capture function, the screenshot-enabled supplier, the container's touch listener and the animation-start consumer. Their class names are opaque numbered labels, and each one points back to the helper through a field just called "helper". A reader cannot tell what each object does without opening it. I want these collaborators and their back-reference fields to have names that say what they do. Construction order, memory fences and behaviour must stay exactly the same.

Right now the factory creates a WearScreenshotHelper, resets the cached sound id and loaded status, and then builds five collaborators. Each one is an instance of a class named WearScreenshotHelper$$ExternalSyntheticLambda followed by a number from 0 to 4. The first takes a (byte) 0 argument. After creating each one, the factory sets its helper field to the screenshot helper, calls VarHandle.storeStoreFence(), and then stores the object on the helper or passes it to the container via setOnTouchListener. Handler, window manager, vibrator, padding and container setup are mixed in between. The local variable names already describe the intent: a translation runnable, a bitmap function, an enabled supplier, a touch listener, an animation-start consumer. The type names say none of this, and that is the whole problem.

I will rename by role. The translation runnable becomes ScreenshotAnimationStarter, the bitmap function becomes ScreenshotBitmapCapturer, the enabled supplier becomes ScreenshotEnabledProvider, the touch listener becomes EarlyStartTouchListener, and the animation-start consumer becomes AnimationViewPoster. Each back-reference field becomes screenshotHelper. That name makes clear the field points at WearScreenshotHelper and not some generic helper. This follows the same cleanup being done next to it: the AmbientLiteOverlay factory is moving from f$0 and this$0 to owner, and the monet color code is replacing numbered lambda imports with Scheme*Function names. I am keeping the local variable names as they are, because they already read well. I am not turning these objects into inline lambdas. That would change how the back-reference is published, and the explicit field write followed by a fence is exactly what the comments rely on.

The (byte) 0 argument to the animation starter has to stay. Its meaning is not clear from this code, but it probably selects a behaviour inside a class that handles more than one job, the way the byte does for the AmbientLiteOverlay runnables. Dropping it or changing it could quietly alter what runs. Each fence must stay between the back-reference write and the publication. The comment promises that any thread that sees the runnable also sees its helper, and reordering would break that promise. mHandler being built from the injected looper, and the rest of the field assignments, stay as they are.

The classes themselves need renaming too, with their field renamed to screenshotHelper, and every read of that field inside their methods updated. I still need to search the project for any other references to the old class names or to a field named helper on these types, for example in WearScreenshotHelper itself or in tests, and update those as well. If anything refers to these classes by name through reflection or keep rules, that needs a look too.

A test should build the helper through the factory and check that mScreenshotBitmapFunction, mIsScreenshotEnabled and mScreenshotAnimationStartConsumer are set. Each should be of its new type, and its screenshotHelper should be the same instance as the helper. It should also check that the container's touch listener is the EarlyStartTouchListener bound to that helper. Existing screenshot behaviour tests should pass unchanged, because nothing about the behaviour is meant to change.